Yahoo weather loading goes wrong when the request fails or the server rejects it. An HTTP error reply, such as a refused signature, is parsed as if it were weather data and may then be kept. A failure with no exception message can break the error log itself. A bad or partial reply can also leave today's weather half filled or out of step with the five-day forecast. Error replies should be treated as failures and never parsed or kept, and a parse failure should leave the previous weather untouched.

Right now, onResponse reads the body and hands it straight to parseJSON without checking the status. An error page or an error JSON from a refused request goes through the same path as real data. After a successful parse the body is probably stored as the cached weather, so one bad reply could replace good cached data. I will throw an IOException built from response.toString() when response.isSuccessful() is false. This comes right after reading the body, so the body is still consumed, and the callback's existing failure handling takes over. That handling still needs a look to confirm it clears loading and writes nothing. In onFailure, e.getMessage() can be null, and passing null to Log.e is a problem. e.toString() always gives a string with the exception class, so I will use it.

parseJSON has an ordering problem. It assigns the fiveDaysWeather field as soon as the forecasts array is wrapped, and it publishes this.todayWeather before setCity, setHigh and setLow have run. An exception in any of those steps, for example an empty forecasts list when reading models.get(0), leaves a new forecast next to a half-filled today object. Readers in between can also see today's weather only partly filled. I will build both into locals and assign the two fields together at the end. A failure then keeps both previous values. The javadoc needs to say this too.

The loading flag is written from OkHttp's callback thread and read elsewhere, so I will make it volatile so the reset is seen. Keeping the lock object alone would not fix this, because the callbacks write the flag without taking it.

In the outer catch, the fallback re-reads the cached preference. I will use the json value that is already in scope in that method. It is probably the same cached string, but I want to check where it is set before relying on that.

Tests should check four things. A non-2xx reply must leave todayWeather, fiveDaysWeather and the stored cache unchanged. A forecasts array that fails partway must keep the previous objects. An IOException with a null message must log without crashing. After either callback, loading must end up false.